The ITS rules element's version attribute is registered in the package metadata as qualified with the ITS target namespace. In real ITS documents it is written without a prefix, so it doesn't resolve. It should resolve as an unqualified attribute, as the other rule attributes do.

Right now ItsPackageImpl annotates getRulesType_Version() with kind attribute, name version, and namespace ##targetNamespace. The comment next to it states this is deliberately unlike most rule attributes. The result is that the extended metadata expects the attribute in the ITS namespace. A lookup of version with a null namespace on getRulesType() probably won't find the feature, and parsing an unprefixed version probably fails or goes to the wrong place. The fix is to drop the namespace entry from that annotation so it matches how the rule attributes are declared, and to correct the comment. I'm not switching to an explicit empty-string namespace because the other unqualified attributes just omit the key.

The test in ItsPackageImplTest already checks the xlink-qualified href on the rules type. I'll add a check that metaData.getAttribute(its.getRulesType(), null, "version") returns the same object as its.getRulesType_Version(), and note that the attribute has no prefix. Serialisation of existing documents that use a prefixed its:version will change, and that still needs a look.